The clip player decides whether to hide or allow the toolbar from the player library's idea of a "portrait layout", not from how the device is actually rotated. Where those two disagree, the toolbar can show or hide at the wrong time. The toolbar should follow the real screen orientation: hidden in landscape, allowed otherwise.

Today `ApplyOrientation` in `ClipPlayerFragment` gets `isPortrait` from the nordicplayer helper `isPortraitLayout()` and keys a `LaunchedEffect` on it. Landscape hides the toolbar and portrait allows it. That helper belongs to the player UI and probably works out "portrait" from its own layout rules, perhaps screen size or aspect, rather than the device's rotation. I still need to check exactly what it does. Either way, the fragment's toolbar decision is tied to player-internal logic that can disagree with the orientation the activity is really in.

I'll read `LocalConfiguration.current.orientation` directly and treat anything other than `Configuration.ORIENTATION_LANDSCAPE` as portrait. Undefined or square then falls back to allowing the toolbar, which is the less surprising default. Because `LocalConfiguration` recomposes on configuration changes, the effect still reruns only when the value flips. I'll add the `LocalConfiguration` import, drop the now-unused `isPortraitLayout` import, and confirm `Configuration` is already imported. A test should pin down three things: landscape hides the toolbar, portrait allows it, and rotating back and forth toggles it each time.